The scan filter screen's view binding doesn't give access to four controls the screen needs: the progress indicator, the back and next image buttons, and the apply text button. These are the views with layout ids id_scan_filter_progress, id_scan_filter_back, id_scan_filter_next and id_scan_filter_apply. Screen code that reaches for them through the binding can't be written or built today. The binding should expose each of them, typed as its widget, alongside the views it already offers. Like its existing views, binding should fail with a clear message when one of them is missing.

Today ActivityScanFilterBinding exposes only a fixed set of views. These are dividerView, applyButton, filterNameText, filterValueText, filterList, progressText, progressBar, intensitySeekBar, controlsLayout, labelText, previewView and bottomLayout, plus the private ConstraintLayout root. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. On any null it breaks out, and the code after the block turns the failed id into a resource name for the exception message. Nothing in this class resolves the four scan-filter ids. Code that expects fields named after them, such as idScanFilterBack, has nothing to bind against. That is the gap.

I'll extend the class in its own style rather than have the activity fall back to findViewById. That keeps all view access in one place and keeps the activity free of casts. Each new view gets a public final @NonNull field with the type the layout should use. That is ProgressBar for the progress view, AppCompatImageView for back and next, and AppCompatTextView for apply. The lookups go into bind after the existing ones, using R.id.id_scan_filter_progress and its siblings. Each one breaks to missingId on null, so a missing view produces the same "Missing required view" failure as the others. I also considered making them nullable and skipping the break. But every other view here is required, and a silent null would only move the crash to the first click listener. The constructor takes the four new views as trailing parameters and assigns them. bind is its only caller and passes them in that order. The class needs imports for AppCompatImageView and com.veldarel.pdfreaderpro.R.

The edge case that matters is the layout itself. Once these lookups are required, bind throws for any layout that lacks one of the four ids. The layout therefore has to contain them, and with matching widget types. findChildViewById is generic, so a type mismatch would surface as a ClassCastException inside bind, not where the field is used. I also need to check whether id_scan_filter_apply or id_scan_filter_progress is the same view already bound as applyButton or progressBar. If so, two fields point at one view. That is harmless, but worth knowing before the activity wires listeners to both.

The same gap probably exists in the sibling scan bindings. DialogScanProjectReviewHintBinding, ActivityScanProjectReviewBinding and ActivityScanProjectBinding get the same kind of id-named fields and required lookups, so the scan screens stay consistent. Whatever screen code uses the new names still needs a look to confirm it matches the field names exactly.

A test should inflate the scan filter layout and call bind. It should then assert that the four fields are non-null and are ProgressBar, AppCompatImageView, AppCompatImageView and AppCompatTextView respectively. A second case should bind a layout missing one of these ids and check that the thrown message names that id's resource.